The Play Services availability check in FaceDetectionManager compares the result from GoogleApiAvailability against a bare literal 0. That makes the intent unclear to readers. The check should state plainly that it is testing for a successful connection result, and its behaviour should stay the same.

Right now isPlayServicesAvailable asks GoogleApiAvailability.isGooglePlayServicesAvailable for a status code and returns true only when that code equals 0. The logic is correct, since the success status in the Play Services API is zero. The problem is readability. Someone reading this has to know the status code table to see that 0 means "available," and a magic number next to an API that ships named status constants looks like a possible mistake.

I'll compare against ConnectionResult.SUCCESS and add the import from com.google.android.gms.common. Its value is 0, so nothing changes at runtime. Every non-success code, such as missing, updating or disabled services, still returns false, as before. I'm not adding any handling for resolvable errors here, because that would change behaviour, which is beyond this cleanup. No callers need to change. A test, if one is written, only needs to confirm that a success result gives true and any other code gives false.